Two tests, the play test and the start-up test, each wait out the splash screen's 500 ms hand-off to the game in their own way. The play test polls for the next started activity, and the start-up test waits for the splash to finish. The tests should share one way to wait for the splash and get the intent it launches, so they stay consistent and less fragile.

Today Play loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow of the Law activity for its next started activity, stopping as soon as one appears. StartTest instead sleeps in 50 ms steps until the activity reports isFinishing, idles the looper once, and then reads the next started activity. These are two copies of the same wait, and they use different stop conditions. I'll put a single static helper, handOff, on the shared Phone test class. It waits on isFinishing, idles the main looper once, and returns getNextStartedActivity. Waiting for finishing rather than for an intent matches what StartTest already asserts. It also means the intent is read only after the splash has actually ended.

The shadowOf and ShadowLooper imports move into Phone. Play drops its shadowOf import, and StartTest drops its ShadowLooper import. The loop still gives up after 100 tries, so a splash that never finishes makes handOff return whatever getNextStartedActivity gives, probably null, and the caller's assertions then fail. StartTest keeps its isFinishing and class-name assertions to pin that down.